When CustomService finishes handling an intent and decides to stop, it stops itself even if newer start intents are already queued. Those later intents can then run against a stopped service. The service should stop only once no newer start request has arrived.

The handler calls onHandleCustomIntent and, if that returns true, calls the no-argument stopSelf(). That form stops the service unconditionally. If onStartCommand has already queued further messages, they still get dispatched, but the service has been told to stop. The fix is already half-built: onStartCommand puts startId into msg.arg1, but nothing ever reads it. Passing msg.arg1 to stopSelf(int) makes the framework ignore the stop request when a later startId has been delivered. The service then stays alive until the last queued intent asks to stop. I prefer this to tracking pending messages myself or checking the queue, because the platform already handles the race.

The comments describing startId as unused also need updating. A test should queue two intents whose handling both return true. It should then check that the service is not destroyed after the first one and is stopped after the second. A single intent should still stop the service as before.